The home screen has buttons that open the filter editor and the warp editor on a picked photo. There is no way to reach the sticker editor, so users cannot add emoji stickers to their photos. Add a Sticker button on the home screen that picks a photo and opens it in the sticker editor, the same way the other two buttons work.

HomeActivity pairs two parallel arrays. The editors array holds WarpFilter_Activity and WarpFilter1_Activity, and the editorButtons array holds R.id.btn_Filter and R.id.btn_Warp. The comment says each button opens the editor at the same index with the photo it picked. So the simplest fix is to add Sticker_Activity as a third entry in editors and R.id.btn_Sticker at the same index in editorButtons. The existing pick-and-launch path then handles it, and I write no new handler. The two arrays must stay aligned, or a button would open the wrong editor.

The layout probably still needs a btn_Sticker view, and Sticker_Activity needs a manifest entry. Both need a check. For the test, I open Sticker_Activity from the intent that HomeActivityTest.pick builds for btn_Sticker. It then adds two emojis and checks that only the newest one is in edit mode. It also checks that touching the delete handle removes that sticker, and that the result is saved.